On the service-provider verification screen, the loading dialog stays up after the business-licence OCR finishes, whether it succeeds or fails. The screen also does not hear app-wide events. The dialog should close when recognition ends, and the screen should receive events while it is open.

Right now `ocrBusinessSuccess` loads the photo into the view with Picasso, and `ocrBusinessError` only resets `isBusiness`. Neither callback touches `ld`, so the loading dialog stays up and blocks the user. I will close it at the start of both callbacks, guarded by a null check, because `ld` may never have been created on a path that did not show it. Closing it in both the success and the error callback covers either outcome.

This activity never registers with EventBus, so posted events never reach it. I will register in `initView` and unregister in a new `onDestroy` after `super.onDestroy()`, the same way the individual-driver screen is handled. I still need to check that the activity has at least one `@Subscribe` method, since EventBus throws on `register` without one. A test should check that the dialog is gone after both an OCR success and an OCR failure, and that the activity is registered while alive and unregistered once destroyed.